In the settings screen, the method that opens the notification-day picker is called as if it set the notification sound. The method that applies the chosen locale and relaunches the app has a cryptic name. These misleading names make the screen hard to follow. Both methods should be renamed to describe what they actually do. Behaviour should not change.

When the tapped setting's constant equals Enums.Settings.NotifyDay, the click handler calls SetNotifySound. That method fills dayModels from GetNotifyDayList and builds the notification-day dialog, so it has nothing to do with sound. SetLg is called from the language dialog's positive button. It applies the locale through LocaleHelper, finishes the activity and relaunches the launch activity in a cleared task. I am renaming them to SetNotifyDay and ApplyLanguage. That keeps SetNotifyDay next to the other Set-style handlers and makes a reader stop thinking a sound setting is involved. I am not splitting or restructuring the methods, because the bodies are correct and only the names mislead.

Both methods are public, so other classes might call them. I still need to search the project for any references to SetNotifySound or SetLg and update them. The comment in the positive-button lambda names SetLg, so it has to follow the rename. It must still say that setSelectedLanguage has to run before ApplyLanguage, since ApplyLanguage reads the saved language. No behaviour changes. A test would only confirm that tapping NotifyDay still opens the day dialog and that confirming a language still relaunches with the new locale.